In the step adapter's view holder, the property bound to the step image view `R.id.img_content` is named `img_user`. That name suggests a user avatar, which misleads anyone reading or changing how step images are loaded. The name should match the view and what it shows. Behaviour must stay the same.

The holder lazily looks up a `ShapeImageView` by `R.id.img_content`. It stores the view in a property called `img_user`. In the binding code, that property loads the step image, which the comment describes as prefix plus imageid plus ".jpg" with 6-pixel rounded corners. So the view shows step content, not a user. Sibling properties like `total_number` and `content` take their names from what they display. `img_user` breaks that pattern, probably left over from a copied layout or holder.

I'll rename the property to `img_content` so it matches the view id. I'll update its one use in the `?.let` block. Nothing else in this file changes: the id, the view type, and the `ImageLoader` call stay as they are. The property is private, so no outside caller can depend on the old name. I'll still search the project for stray references before finishing. There is no behavioural change to test, so a successful compile is the check that matters.